ChipMainRankingActivity no longer matches SystemBasicRecyclerActivity. The base class names its list adapter field adapter, and its hooks pullDownRefresh, pullUpRefresh and itemClick. The activity still uses recyclerViewAdapter, onRefresh, onLoadMore and onItemClick, so it does not compile. It needs to match the base class so the ranking screen builds and refreshes again.

The ranking activity wraps RankAdapter in an LRecyclerViewAdapter and stores it in recyclerViewAdapter. It overrides onRefresh to call refreshData, and it has empty onItemClick and onLoadMore overrides. The base class now exposes the wrapper as adapter and the hooks as pullDownRefresh, pullUpRefresh and itemClick, so the field and the three @Override methods no longer resolve. GeniusSchoolActivity gets the same renames. I could add shims in the base class that forward from the old names, but the other subclasses are moving to the new names, so I rename here too. A single naming scheme is clearer than a bridge layer.

Behaviour stays the same. pullDownRefresh still calls refreshData, and item click and load-more stay empty, since load-more is disabled on this list. I should check that nothing else in the file uses recyclerViewAdapter, for example the data observer that invalidates headers. A test should check that the screen compiles, that pull-down refresh reloads the ranking, and that the headers stay correct after notifyDataSetChanged.